Several activity components, among them LoyaltyPartnerDetailsActivityComponent, all name a module called AirlineLoyaltyEvent. That name says nothing about which screen it serves, and it reads like an event. Each component should instead point at a module whose name matches its own screen, so the wiring is readable and can be told apart.

Today LoyaltyPartnerDetailsActivityComponent declares modules = [AirlineLoyaltyEvent::class] and depends on ApplicationComponent. Its KDoc repeats that module name. The loyalty discount, loyalty partners and my-consumption components also list AirlineLoyaltyEvent. The generated DaggerMyConsumptionActivityComponent builds one from a consumption.injector package and stores it in a field called myConsumptionModule. So each screen probably has its own module class that sits behind a shared, misleading name. I am renaming per screen rather than merging them into one shared module, because the field names already point to separate modules. Here the module becomes LoyaltyPartnerDetailsModule, and the KDoc is updated to match.

Other work: every module class declaration, its imports and the generated Dagger factories must be updated together, and any remaining AirlineLoyaltyEvent references still need a look. A test should build each component and check that inject still provides its screen's bindings.